DateMathHelper has several methods that multiply 10 through 29 in int arithmetic, accumulateProduct among them. The true product is far above Integer.MAX_VALUE. Today each method quietly returns a wrapped int that looks like a real answer but is not the product. Callers cannot tell that anything went wrong. Overflow should fail loudly instead of yielding a bogus value, so no one keeps using a corrupted number. The documentation should say that the method fails. The same behaviour is wanted in the other helper classes that run the same loop.

Right now each of these DateMathHelper methods starts result at 1 and runs i from 10 to 29 doing result *= i. Java int multiplication wraps modulo 2^32 with no signal. The running product goes past Integer.MAX_VALUE partway through the range, at the factor 18 going by the comments in the sibling classes. Every later step just keeps folding the value into 32 bits. The Javadoc on accumulateProduct admits this and describes the result as the low 32 bits, "the same on every call". Being deterministic hides the problem, because the number is still wrong.

The fix I want is to make overflow observable at the point it happens. Math.multiplyExact(int, int) does exactly that: it throws ArithmeticException when the product does not fit in an int. Using it keeps the loop shape and return type untouched. I considered widening to long, but 10 through 29 overflows long as well, so that would only move the wrap. BigInteger would change the signature and every caller. Changing the method to return long or BigInteger is a larger API decision than this task asks for. Throwing is the honest outcome for an int-returning method whose real answer cannot be an int.

The same loop is repeated in about ten methods in this class. I'll convert all of them consistently rather than leave some wrapping. The Javadoc on accumulateProduct has to change from describing the low 32 bits to saying the int overflows at 18 and throws ArithmeticException. The same edit goes into DummyCalcThree, RandomValueHelper, DemoSamples, RandomTimeHelper, DummyValueGenerator, DemoRoutines and MiscUtilsC, with their comments updated to match. Callers that relied on a returned value will now see an exception. Those call sites probably need a look.

A test should call each converted method and assert it throws ArithmeticException rather than returning. If it is easy to hook in, it should also confirm that the failure comes at the multiplication by 18, where the running product is 980179200 before that step.